When the home screen starts and no event has been recorded since the last upload, nothing goes to the tracker. The start should always send the tracker's current contents, even when that is an empty batch, so every start shows up on the tracker side.

`zipTrackerFile` returns early when the tracker file at `trackerFilePath` does not exist. That happens whenever no event has been logged since the last upload, so no zip is made and the home's start uploads nothing. I want the start to send whatever the tracker holds, even nothing. The fix is to drop the early return rather than add special empty-batch logic elsewhere, and to remove the javadoc sentence that promises no zip without a file. I still need to check how the zipping code after the guard handles a missing source. Ideally it produces an archive that uploads as an empty batch rather than falling into the catch. The zip name still comes from the current milliseconds, and a same-named file is still replaced.

The test in `EventTrackerTest` currently asserts the opposite: `noneMatch(String::isEmpty)` on the uploads. I will turn it into a positive check, wrapped in `waitFor` because the upload is asynchronous, that some upload for the uid is an empty string. The existing checks stay as they are: the log lines with the two `orderId` entries and a batch holding two `CreateOrder` actions still have to reach the tracker.